FilterPopWindowHelper, the "not interested" filter dialog, points at all its resources with bare integer literals: the bound views, the click target, the dialog style and window animation, both layouts, and the selected and unselected item backgrounds and text colours. Those numbers carry no meaning and silently point at the wrong resource, or at none, once resource ids are assigned differently. The dialog should reach each resource by its symbolic name, so it keeps showing the right layout, styling and bindings after a rebuild, and so a reader can tell what each reference is for.

Right now FilterPopWindowHelper works only while every literal matches what the build assigns. The four @BindView fields (fw_RecyclerView, filterwords_title, fiterwords_confirm, feedDebugViewstub), the @OnClick on onConfirmClick, and the @BindView on MaskViewHolder.mTextView all use raw ids. The Dialog constructor takes a raw style. setWindowAnimations takes a raw animation style. The two inflate calls take raw layout ids. The adapter's selected and unselected branches pull drawables and colours by raw number. Nothing ties any of these numbers to an actual resource.

The cause is simple: generated ids are not stable. Adding or removing any resource can shift the values. Each literal would then silently point at some other view, layout or colour. Binding would throw on a missing view, or the dialog would look wrong. The fix is to refer to everything through the R class: R.id, R.layout, R.style, R.drawable and R.color. That needs an import of com.iqiyi.feeds.R. Some of the names I map to look odd, such as feed_filter_dialog_7f1000ac and feed_color_7f06009d, and why they are spelled that way is unclear. I use them as they are declared in the resources rather than renaming anything, because renaming would spread this work into the XML and into every other user of those resources.

I considered one alternative: keep the literals and put named int constants beside them. That only moves the fragile numbers somewhere else. Using the R constants lets the build keep the values in step. One thing needs a check. The annotation values have to be compile-time constants, so the R.id fields used in @BindView and @OnClick must be final in this module. That is probably true for an application module, but I still need to confirm it. If it is not, these annotations will not compile.

The binding class has to move in lockstep. FilterPopWindowHelper_ViewBinding looks up the same views with Utils.findRequiredViewAsType, and the confirm view is looked up once with findRequiredView and then cast with castView. Both of those calls have to use R.id.feed_fiterwords_confirm, the same id that @BindView and @OnClick use. Otherwise the field and the click listener would bind different views. That class also needs the R import. The other holders and dialogs in the feeds package, such as BlockFollowedFeedBottom and DetailShareDialogWrapper2, have the same literal problem, so they get the same treatment. Literal resource ids elsewhere in the project still need a look.

I keep behaviour exactly as it is. The getDrawable and getColor calls through App.get().getResources() stay. The order around setContentView, binding and setting up the RecyclerView stays. The dismiss listener stays as well. Only the way each resource is named changes. The risk is a wrong mapping, where a literal gets swapped for a name that resolves to a different resource. The two adapter branches are the easiest place to make that mistake, since the selected and unselected drawables and colours sit right next to each other. I check each name against the resource it replaces.

A test should inflate the dialog and confirm that binding finds all four required views with the right types: RecyclerView, TextView, TextView and ViewStub. It should confirm that a tap on the confirm view reaches onConfirmClick. It should confirm that a list item shows the selected background and colour when isSelected is true and the normal ones otherwise. A build check that the annotations compile against R covers the constant-expression concern.